When a response comes back with status ERROR, MessageResponseHandler can call onError twice for one request, or not at all. An invalid token with a matching app id fires both checks, and any other error is silently dropped. Each ERROR response should produce exactly one onError so callers can handle failures reliably.

In the ERROR branch, MessageResponseHandler reads code and message and then runs two independent ifs. A message equal to "Invalid Token" (case-insensitive) reports INVALID_TOKEN. A code equal to ApiUrls.appId reports INVALID_REQUEST. When both hold, the callback fires twice. When neither holds, the listener never hears about the failure, so a screen waiting on it probably hangs. The cause is that the checks are not mutually exclusive and there is no fallback. I'll chain them with else-if so the token check wins, and add a final else that reports ApiErrorCode.UNKNOWN with the original message and code.

Reordering so the app id check wins doesn't seem right. An invalid token is the more specific, actionable failure. The same pattern exists in the generic, children, attendance, notification, notice list and result handlers, so I'm applying the same chain to each. In the children and attendance handlers, the nested message mapping inside the app id branch stays as it is. Tests should pin three cases: an invalid token with a matching code gives only INVALID_TOKEN; a matching code alone gives INVALID_REQUEST; an unmatched error gives a single UNKNOWN.